The user agreement text comes out as plain text. Its colours and styling are lost, and none of the links can be tapped. It also never names the product terms, though there is a handler meant to open that page. The text should read terms, privacy policy and product terms, each a working link to its own page.

Right now buildAgreementText builds a styled SpanUtils sequence: the start content, the terms label with a ClickableSpan, " & ", and the privacy label with its own handler. Then it sets a white foreground colour and a third click handler for the product terms page. But no product-terms label is ever appended, so that third styling probably lands on the privacy label and replaces its handler. On top of that, the method ends with create().toString(), and a plain String drops every span. The comment just above that line even admits that. So nothing is clickable, and the colours and appearance are gone.

I'll append " & " and the R.string.me_about_ptou label just before the existing colour and click calls, so those calls attach to the new label. I'll also return the built CharSequence as it is. Changing the return type from String to CharSequence means every caller needs a look. Any caller that stores the result as a String or calls toString() has to change. The TextView showing it probably needs a LinkMovementMethod for the taps to work. A test should find each of the three labels in the text, check that exactly one ClickableSpan covers it, click that span, and check that the started activity's url extra matches termUrl, privacyUrl or productTermUrl.